Scrolling to the end of the horizontal fence list never loads further fences. Instead it re-requests the first page as a refresh, so users with more fences than one page never see the rest. When more results exist, scrolling to the end should fetch the next page after what is already loaded.

Right now FenceLoadMoreScrollListener has two paths. When the list has items, it takes the last PostAoiResultBean, and if that item's gmtModified time is non-zero and fenceLayout.adapter.hasMoreResult() is true, it calls requestUserFences(userId, 0, true). The null-or-empty branch also asks for offset 0 as a refresh. So the load-more path just reloads page one, the adapter keeps reporting more results, and pagination never moves forward.

The fix belongs in the non-empty path only. I'll pass list.size() as the offset and false for the refresh flag, so the next page is appended after the loaded items. I'll leave the null-or-empty branch requesting offset 0 as a refresh, because that case really is an initial load, and I'll update the comment to match. A test should check that a non-empty list with more results requests offset list.size() without refresh. It should also check that a zero modified time, or hasMoreResult being false, sends no request, and that an empty list still asks for offset 0 with refresh.